The app's web view class in com.selsavex.zixun is being renamed from AppWebView to JiaWebView. The simple web view delegate interface still imports and declares the old type in its onLoadChanged override. It needs to follow the rename so the web view module keeps compiling against one consistent web view type.

Today ISimpleWebViewDelegate extends WebViewDelegate and the permission helper callbacks. It re-declares onLoadChanged with an AppWebView parameter and imports com.selsavex.zixun.AppWebView. The parent WebViewDelegate now declares onLoadChanged(JiaWebView, int, boolean, boolean), and the bridge classes such as TouchApi also take JiaWebView. So the AppWebView override here no longer matches the parent method, and the @Override annotation would fail to compile.

I could have relied on a type alias or kept both types, but a plain rename of the import and the parameter type is the simplest fix and keeps one name everywhere. The implementing SimpleWebViewDelegate must change in the same way, and it then forwards to WebViewDelegateDefaults.onLoadChanged. That helper probably also needs its signature updated, which I still need to check. I also need to check that nothing else still references AppWebView. There is no behaviour to test beyond a successful build, with onLoadChanged still being forwarded with the same arguments.